The status screens in AppScreens don't compile cleanly. Two local declarations use the generic holder types ValueTriple and TextPair without type arguments. The notification-access card visuals and the auto-reply status texts need proper typing so the screen builds and the values keep their real types.

In AppScreens, the notification-access block declares `visuals` as a bare `ValueTriple` and then assigns it `ValueTriple(ColorValue(...), ColorValue(...), R.drawable...)` in each branch. Further down, the auto-reply block declares `texts` as a bare `TextPair` and fills it per `textOrdinal`. Both holders are generic, and Kotlin won't accept a raw generic type on a declaration. Even if it did, any later reads would lose their types. From the constructor calls, the triple is clearly two `ColorValue`s and an `Int` drawable id. The pair holds two strings for the auto-reply labels. I'll write `ValueTriple<ColorValue, ColorValue, Int>` and `TextPair<String, String>` explicitly. That's better than dropping the type and relying on inference, because each is a `val` assigned in several `if`/`else` branches after it is declared.

Nearby, the header in ScreenContentLambda2 is being moved to `StatusVisuals` with `AppScreens.CircleIcon`. That code should line up with these typed values. I still need to check that every branch assigning `texts` really produces strings and not resource ids. I also need to check that callers reading `visuals` use its components as colors and an icon id. The main test is that the module compiles. A quick UI check for each `autoReplyStatus` ordinal confirms the right labels and icon show.